The copy constructor of TrackSelectionParametersBuilder reads its source through single-letter fields such as D, E, F and on to T. From those names alone nobody can tell which value goes into which builder field. A wrong pairing, for example tunneling read from the slot meant for undeliverable tracks, would compile fine and pass review unnoticed. The parameters class should expose its values under descriptive names that match the builder's. The constructor should then copy each setting by that name, so that any mismatch is obvious at a glance and the class stays maintainable.

Right now the constructor takes a TrackSelectionParameters and calls copyFrom on it first. It then copies fifteen boolean flags one by one, from forceLowestBitrate through forceDefaultTrackSelection, reading them from the fields D to R. After that it rebuilds the override structure from S and clones the renderer-disabled array from T. All the builder fields already have clear names. The trouble is only on the source side, where the letters follow the declaration order and say nothing about what each one means.

The fix that costs the least is to give the source fields the same names the builder uses: forceLowestBitrate, tunnelingEnabled, selectionOverrides, rendererDisabled and so on. Each assignment then reads as name equals initialValues.name, and a broken pair stands out at once. I could add getter methods instead, but plain field access is already the pattern here, and renaming the fields keeps the change mechanical. A comment beside each line would only hide the problem without removing it.

The TrackSelectionParameters class is where the real work happens. Its field declarations have to be renamed, and so does every other reader of D to T across the project. That probably includes its equals, hashCode, parceling and the code that applies the overrides. I still need to search for all of those before I trust that the rename is complete. I also have to check that the letters really sit in the order I assume, with D being forceLowestBitrate and S being the override array. If the current pairings are wrong anywhere, the rename is the moment to catch it, not to carry it forward.

The copying behaviour itself stays as it is. The override loop still builds a new outer SparseArray and a new HashMap for each renderer key, while the entries inside are shared, just as the existing comment says. rendererDisabled is still cloned, so toggling a renderer on the builder does not change the source. One small thing is the long put call: once it uses the longer name it may need rewrapping to meet the line-length rules.

A test should build parameters in which each flag has a different value from its neighbours. It should then copy them through this constructor and check that build gives back an equal object, flag by flag, so that any swapped pair fails. It should also check that adding or removing an override on the copy, or disabling a renderer on it, leaves the original's selectionOverrides and rendererDisabled unchanged.